When the gender edit screen can't save the change, because the server is unreachable or rejects it, the app still keeps the new gender locally or gives no feedback. The user should see the usual network-error message, and the previously stored gender should stay unchanged.

In `GenderEditPresenter`, the 10013 branch hides the loading indicator and then calls `UserPrefs.setGender(gender)` and posts a `ProfileEditEvent`. It never looks at `msg.obj`, so a response whose code is not `SC_SUCCESS` is treated as success. A failed request that arrives as message 10000 probably falls through to `default`. That leaves the spinner up and tells the user nothing. I'll cast `msg.obj` to `ResponseBaseModel` and check for null or a non-success code. On failure I show `R.string.net_error` and break before any local state or event changes. I'll also add a 10000 case that hides loading and shows the same toast. I'm checking inside the presenter rather than in the repository because this is where the stored value is written. I still need to look at the repository to confirm that 10000 is really what it sends on a transport failure.

The test points the base URL at an unreachable `/offline` path and clicks `rbMan`. It waits for a toast and asserts that the toast is `net_error` and that `UserPrefs.getGender()` is still 2. Right after the wait, before those asserts, it restores the URL so the existing success path is still exercised.